Avatar and picture loading across the adapters and screens goes through `app.util.ImageLoader2`, so the code base has two image-loader entry points. Every call site should use the single `app.util.ImageLoader` instead, so that image loading lives in one place and behaves the same everywhere.

Right now `ExpandTeamAttendAdapter` imports `app.util.ImageLoader2` and calls `ImageLoader2.loadImage(sdv, imgUrl, sdv.getMeasuredWidth(), sdv.getMeasuredHeight())`. Before that call, a null avatar URL is replaced by an empty string. The same pattern appears in `TokerHeadAdapter`, `EquityExplainAdapter`, `EquityCardAdapter`, `PreOrderImgAdapter`, the approve adapters, `TakeWineAdapter` and `TargetSetTwoActivity`. I want a single loader, so each of these moves to `ImageLoader`. I keep the existing argument order: view, URL, width, height.

The switch is mechanical: I change the import and the class name and leave the call shape alone. That only holds if `ImageLoader` has a static `loadImage` that accepts these four arguments, so I still need to check that it exists and treats an empty URL and a 0×0 size the way `ImageLoader2` does. The measured size can be 0 on the first bind, before layout. If its handling differs, avatars could come out blank or wrongly resized. Other callers of `ImageLoader2` probably exist in files I haven't gone through, and I have to find them all before `ImageLoader2` can be dropped. A test should confirm that a null URL and a bind before layout still show the placeholder without crashing.